The watermark data observer's tests leave gaps. They check an upcoming anniversary, but not one that is already past, where the watermark should say "今天是 … 的 第N天" and count the day itself. Nothing checks that a location refresh fills in the chosen place, its type, the hometown and the distances to the hometown and to the lover city. The test that changes the system time delivers its broadcast in a roundabout way that may not run the receiver before its check. These tests should pin this behaviour down so that later changes cannot quietly break it.

The observer test already runs the observer against a fixed clock and reads the results back from the watermark dictionary. For the anniversary it sets a chosen anniversary in DataManager, calls refreshAll, drains the observer thread, and checks the count, the event name, and the "距离"/"还有" prefix and suffix. That only covers a date still ahead. The other branch, a date already gone by, is not checked: there the wording switches to "今天是"/"的", memorialDayDi turns on, and the count includes the day itself.

I'll extend the same test instead of writing a new one, because the setup (observer, SID, chosen anniversary) is already in place. I move the date to "2024-03-01", six days before the test's "today", store it again, refresh, and drain. Then I check that memorialDay0 is "7", that anniversary_day_count is "-6", that memorialDayDi is "1", and that the prefix and suffix changed. Six days apart but a count of 7 is the off-by-one I want fixed in place. The raw count of -6 shows the sign convention for a past date.

Location values have no coverage at all. I'll add a test that stores a LocNameAndType with a name and a "poi" type as the last chosen place. It sets the stored hometown to "Hangzhou", using the coordinates from DataManager's current LocationInfoItem, so the distance should come out as "0" whatever fix the test device reports. No lover city is set, which covers the empty case: longDistanceLoveCityDistance should read "-". After refreshLocation and a drain, the test checks placeOrCity, poiType, longDistanceCity and both distances. Setting the hometown from the phone's own position keeps the test free of any distance rounding, which I don't want to pin down here.

The time-change test sends ACTION_TIME_CHANGED through the application and then calls TestHost.settle(0) before draining. Broadcast receivers run on the main looper. settle(0) probably sleeps or waits on its own terms, so it doesn't clearly promise that the queued receive has run. I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs the receiver for certain, and then drain waits for the observer thread to write the new date. I need to import Looper and the static shadowOf. I'll leave the other uses of TestHost alone.

In the end the tests should pin down a few things. For a past anniversary, the count includes today and the wording switches. A location refresh fills all five keys, with "0" when the hometown is where the phone is and "-" when there is no lover city. A time-change broadcast reaches the observer once the main looper is idled. The new imports LocNameAndType and LocationInfoItem are already used elsewhere in the project's tests, so no other file needs to change for this one.